The activities look up required child views through a project-local helper, views.ViewBinder, even though the standard AndroidX view-binding lookup does the same job. I'd like them to use the library's typed child lookup instead. The in-house helper can then be dropped, and each lookup states its view type directly instead of casting the result.

In this activity, the layout is inflated without a parent and requireChild calls ViewBinder.findChildViewById(view, id). When that returns null, it throws a NullPointerException that names the missing resource. Other activities use the same helper. Some of them cast its result, for example `as TextView?` or `as ScrollView?`. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic. Here requireChild returns View, so the type argument is View. Callers keep their own downcasts, as with the addButton cast to TextView in the keyboard activity. The elvis fallback and its exact error text stay as they are.

The same import swap and call change go into each activity that uses ViewBinder. Where a result was cast, the cast becomes a type argument. It's probably worth checking that nothing else still imports views.ViewBinder before removing it, and that the viewbinding artifact is on the classpath. A test should confirm that opening the activity with a complete layout binds every child. With a child missing, it should still throw "Missing required view with ID: " followed by the resource name.